Across the radio station activities, the "Counter" preferences that track banner ad opens are fetched with a bare numeric mode 0. Readers have to know that 0 means private mode. The calls should state their intent plainly and consistently everywhere, with no change in behaviour.

In `_90S_once_again`, `getSharedPreferences("Counter", 0)` appears in two places. One is in onCreate, where `counter` is read from "count" and the banner loads while it is below 3. The other is in `onAdOpened`, where the incremented count and the expiry are written. The literal 0 is the value of `MODE_PRIVATE`, so the code works, but the meaning is hidden. Several sibling activities even carry comments explaining that "Mode 0 is MODE_PRIVATE". I'll use the named constant `MODE_PRIVATE` at both call sites here. I'll do the same in the other station activities and drop those explanatory comments, because the constant now says it.

Because the value is identical, the file name, the keys "count" and "Expireddate", and the stored data all stay as they are. Existing installs keep their counts. I'd rather not pull the repeated lookup into a shared helper, since that would restructure more than this clarity fix needs. There isn't much to test. A sanity check is that the count persists across relaunch exactly as before.